The select-level screen crashes when the server returns an empty level list or an empty lesson list. The crash happens while the screen preselects the user's current level or lesson. It can also crash when the user taps confirm before a level or lesson is available. Instead, the screen should stay usable with nothing preselected, and confirm should do nothing until there is a valid level and lesson to send. A thin or partial course response should never bring the app down.

Right now the level observer picks the entry whose id matches the user's current bookId and falls back to `it.first()`. The lesson observer does the same with unitId. When the incoming list is empty, `first()` throws, so an empty payload crashes the activity. Confirm has a related problem. It reads `levelAdapter.data.get(levelAdapter.selectPosition)` and the matching lesson entry with plain `get`. That throws whenever the adapter data is empty or selectPosition points outside it. The course list is already guarded with an early return, but level and lesson are not.

The fix that fits the code is to make both fallbacks `firstOrNull()`. I only assign selectPosition when there is something to select. That leaves the adapter's existing selectPosition alone rather than forcing it to some sentinel. The comment about indexOf still holds, because a non-null result always comes from the same list. On confirm I switch to `getOrNull(...)?.id ?: return`, the same early-return style the course list already uses, and widen the comment to match. I considered defaulting the level or lesson to 0 the way course does, but sending 0 for a level or lesson would likely mean a bogus change request. Skipping is better.

I still need to check the code after the level block: the `levelList.isNotEmpty()` branch and the lesson branch that uses selectBean. The comment says it relies on selectPosition, so I should confirm it only runs on non-empty lists and does not index blindly elsewhere. Tests should pin down three things. An empty level list and an empty lesson list each load without crashing. Confirm with empty adapters makes no changeLevel call. The normal preselection still highlights the user's current level and lesson, or the first one when they have no match.